The close-confirmation dialog in the motion effect screen builds its AlertDialog through single-letter builder methods that don't exist on the public AlertDialog.Builder. Back-press should show a proper prompt offering keep-editing or discard, and discard should return to the editor without storing the result.

Right now onClose calls builder.h, builder.d, builder.i, builder.l and builder.a. It is unclear what these names are meant to be. They aren't part of the androidx AlertDialog.Builder API, so this probably doesn't compile, or at best can't be relied on. Judging by the arguments, h gets the title string, d gets true, i gets the keep-editing label with an empty listener, l gets the discard label with a listener that leaves without storing, and a builds the dialog before show. So the fix is to map each call to the real method: setMessage, setCancelable, setNegativeButton for keep-editing, setPositiveButton for discard, and create. The listeners and their bodies stay as they are.

I'm putting discard on the positive button on purpose, because a test can then click BUTTON_POSITIVE on the latest dialog. That test should back-press, click positive, and idle the main looper. It should then check that the stored current bitmap is still unchanged (still white at the sampled pixel) and that the next started activity is EditorActivity.